The app answers the same permission questions under many different names. Media access alone is checked as "media permission", "photos authorized", "media allowed", "can select media", "can access storage" and "storage accessible", depending on the screen, and contacts and calendar have similar duplicates. The content-selection screen uses its own media variant for the photos and videos rows. I want each screen to use one agreed check per content kind. Then the selection, receive, transfer and settings flows give the same answer for the same permission, and later changes to a check only need to be made once.

In the content-selection fragment, every decision about photos and videos goes through PermissionUtils.hasMediaPermission. That covers the spinner in updateVideosStatus and updatePhotosStatus, adding PHOTOS_TYPE to deniedTypes, gating the row click for PHOTOS_TYPE or VIDEOS_TYPE, calling refreshMedia(true) once access returns, and, in refreshMedia, deselecting both rows and dimming the icons to 0.4 alpha. The comment there already says one media permission controls both rows. The problem is that other screens ask the same question through differently named helpers, so nothing in the code ties these to a single definition.

I am settling on one name per kind: hasStoragePermission for photos and videos, alongside hasContactsPermission and hasCalendarPermission, plus hasAnyContentPermission and hasAllContentPermissions for the aggregate cases. Here that means swapping hasMediaPermission for hasStoragePermission at every call site and leaving the logic around each call alone. I considered keeping hasMediaPermission as the shared name, since this fragment uses it most. But MainActivity already calls hasContactsPermission, so the has…Permission pattern matches what exists. Before the swap I need to confirm that hasStoragePermission checks exactly what hasMediaPermission did, for example on platforms where image and video access are split. Any difference would silently change which rows are enabled.

The same rename reaches PeerSession, ReceiveFragment, ReceiveResultFragment, SelectAllClickListener, MediaScanHandler, MainActivity and SelectConnectFragment. Each of them calls hasStoragePermission wherever types 128 or 256 are involved. Once nothing references the old aliases, they can probably be deleted, though I still need to search for remaining callers first. The two aggregate checks deserve a close look, because isContentAccessible, canSelectAll and isPermissionGranted may not have meant the same thing as "any" or "all".

For tests, I want to pin down the following. With storage access denied, refreshMedia deselects photos and videos together and dims both icons, and PHOTOS_TYPE lands in deniedTypes. After access is granted, the resume path calls refreshMedia(true) and removes PHOTOS_TYPE. The photos and videos spinners appear only when access is granted and a load is pending. The videos row and the photos row must always agree on permission state.